The logging, preferences and event-tracking helpers are imported from many scattered utility packages, so screens, views, providers and receivers each depend on a different copy. They should all use one shared set under the app's own utils package, so behaviour is consistent and there is one place to maintain.

This file imports AppLog, EventTracker and PrefsUtil from base.common.core.util, next to ContactsLoader, KeyboardUtil, RoomUtil and WindowUtil from the same package. Other files get the same three helpers from brick.app.core.util, base.app.common.util, lib.core.common.util and similar packages. That means there are parallel copies of the same helpers. I want one home for them, com.ixlalor.belnolia.utils, and every caller pointing there.

For logging, I add an AppLog in that package that extends LogUtils2. It keeps the short names the older screens call (log, d, i, e) and maps them onto debug, info and error, so call sites need no edits. I leave the other imports alone and only repoint these three. That keeps the change small, and the remaining helpers still resolve from their current packages.

Still to check: EventTracker and PrefsUtil in the new package must expose every method this file calls, with the same signatures. The same goes for every other call the AppLog methods receive. A compile of the whole app, plus a quick check that logging and prefs reads still behave as before, should pin this down.